Some local variables and parameters still carry opaque placeholder names like `obj` and `z`. One example is the search hot-key exposure check in HomeDynamicFragment. Another is the recommendation-feed scroll toggle. These names make the code hard to read. They should get descriptive names, and behaviour must not change.

In HomeDynamicFragment, when the fragment is visible (`mVisibleHint`), the code reads the tag stored under `R.id.view_extra_tag3` on `mTitleLayout` into a variable called `obj`. If that tag is a `SearchHotKey`, it clears the tag, casts it, and sends an exposure event for the "searchKeyPage" page and the "搜索底纹" zone, carrying the key's `scmInfo`. The name `obj` says nothing, so I'm renaming it to `tag`, which states plainly what the value is. The same goes for the `boolean z` in `onRecFeedCanScroll` on ContentRecyclerView and ContentRecyclerWidget, which becomes `canScroll`. That reads naturally alongside `disableScroll = !canScroll`.

This is a rename only. The instanceof check, the tag reset, the cast and the tracking call stay in the same order. No signatures change apart from parameter names, so callers and overrides of `onRecFeedCanScroll` are unaffected. There is nothing new to test. Existing behaviour should simply still compile and pass.